Consecutive taps in the test helper can still be dropped as double-clicks. The helper spaces taps from when the previous one started, but when a tap's handler runs slowly the next tap lands too soon. Taps should be spaced from when the previous tap finishes, so that no test tap is silently dropped and tests stop failing at random.

Right now `tap` sleeps until `lastClick + 310` ms have passed, stamps `lastClick` with the current time, and only then calls `handled.getAsBoolean()`, which runs the click and its handler. By the helper's own comment, xUtils drops an @Event tap that comes within 300 ms of the one before. If xUtils times that tap when the handler starts, and the handler or what it triggers takes real time, my stamp is earlier than the moment the next tap gets compared against. The 310 ms margin then shrinks by however long the handler ran, and a later tap can be swallowed. Tests then fail with "nothing handled a tap", probably only now and then.

The fix is to run the supplier first, keep its result, then stamp `lastClick`, and fail afterwards if nothing handled the tap. That makes the gap count from the end of the last tap. I could raise the 310 instead, but that only guesses at how long a handler runs. The sleep, the failure message and the looper idle after it stay as they are, and I'll update the comment to say what the spacing now counts from.

One edge: `lastClick` is now also stamped when the tap fails, just as before, so a later tap still waits. A test worth adding taps twice in a row where the first handler does slow work, and checks that the second tap is still handled.